The EPG program list renderer is out of step with the rest of the renderers. It still uses the old layout inflation call and reads the category label from a status field the other renderers no longer use. It should inflate and label program rows the same way its sibling renderers do, so they behave consistently.

Right now ProgramListAdapter builds its holder through inflate(viewGroup, R.layout.touch_renderer_player_epgprogram). The category text comes from data.status.category.toUpperCase(). The sibling renderers are being moved together: ChannelListAdapter and WizardItemRenderer switch to inflate2. EpgProgramRenderer and EpgProgramCard take the label from status.value. So this adapter should follow the same two conventions, and the fix is just to switch to inflate2 and read status.value, not to add any special handling here.

Both call sites keep their shape. The holder still gets getAdapter(), and the category still goes through ViewUtils.setTextOrGone. The comment says category must be non-null because toUpperCase runs first. That constraint now moves to status.value, so the comment's wording probably needs a look too. A test should bind a program and check that the category view shows the upper-cased status value. It should also confirm the holder inflates correctly through inflate2.